When a request token source response is serialized, a relay entry with fewer than three comma-separated parts makes serialization fail with an ArrayIndexOutOfBoundsException. Such entries should still be written out, as a plain relay element holding the whole entry, so that one short or malformed relay value cannot break the response.

Right now each relay entry `temp` is split on commas. I unconditionally call `StaxUtils.writeElementAndContent(xmlew, ary[0], ary[2])`, so "tag,x,value" becomes element "tag" with content "value". Any entry with zero or one comma has fewer than three parts, and indexing `ary[2]` throws. That aborts the whole write. The existing comment even records this as known behavior. I could reject the entry or skip it. But dropping data silently loses relay state. Throwing a clearer exception still breaks the response. Writing it whole under a "relay" element keeps the value and keeps the output well-formed.

So I guard on `ary.length >= 3` and otherwise write `temp` unchanged as a "relay" element. I also update the comment. Note that `String.split` drops trailing empty strings. So "tag,x," yields only two parts and now falls into the fallback, where it used to throw. Entries with more than three parts keep their current behavior: only the first and third parts are used.

Tests should cover these cases:
- A normal three-part entry.
- A plain value with no comma, written as relay content.
- A two-part entry.
- A trailing-comma entry.

For each, the test should check that no exception escapes. I should also check probably the matching parser, which would see an element named "relay".